The file helper class FileIO misbehaves in several ways. If a read, write or append is requested while an earlier one is still running, the caller gets the busy error callback, but the new request then goes ahead anyway and clobbers the running one. Reads can return a partly filled buffer. Writing or appending to a file that does not yet exist fails. Busy requests should be refused cleanly, reads should return the whole file, and saving should create the file when needed.

Each public entry point checks `state != 0` and fires the handler with code 2. Nothing stops the method there, though. It goes on to overwrite `filePath`, the data and the state, and probably starts another worker thread. So a second save during a write both reports the refusal and corrupts the first job. The fix is to return right after the refusal callback in all three entry points. A test should send two saves back to back, expect the file to hold the data exactly once more, and expect the success alert to follow the refusal.

In `run`, the read path sizes `data` from `fileSize()` and makes a single `inputStream.read(data)` call. A single read may return fewer bytes than asked, and the return value is ignored. The rest of the buffer stays zero and still goes to `onRead(0, data)`. I could write a loop over `read`, but wrapping the stream in a `DataInputStream` and calling `readFully` does the same with less code and throws if the file turns out shorter.

The write and append paths open the connection with `Connector.WRITE` and never create the file. I will open with `READ_WRITE` instead, because `exists()` and `fileSize()` need read access under the FileConnection API. If `exists()` returns false, I call `create()` before opening the output stream. For an append to a new file, `fileSize()` then gives zero, so the write starts at the beginning.